The coroutine helpers in the unnamed package use opaque names like wz4, z61 and rw2, so call sites such as ScopeProvider's scope creation and the ad adapters don't tell a reader which job or dispatcher they use. These helpers should carry names that say what they provide.

Right now ScopeProvider.createScope builds its shared scope from CoroutineContextJoiner.V(wz4.a(), z61.a) plus JsonFieldReader.coroutineContext(). Going by their own doc comments, wz4.a() makes a supervisor job, whose children fail alone, and z61.a holds Dispatchers.getDefault(). Nothing at the call site says either of those things. I'm giving the classes names that describe them: SupervisorJobFactory and DefaultDispatcherRef. rw2 also becomes MainDispatcherRef. The members a() and a stay as they are. I could rename them too, but that would widen the edit across every adapter and test. The class name alone already makes these call sites readable.

The change is a rename only, so behaviour must not change. The scope still joins a supervisor job with the default dispatcher and the JsonFieldReader context, and cancelScope is untouched. Every importer has to move with the rename: the Chartboost, Unity, Pangle, Bigo, Moloco and Fyber adapters, ExoPlayerPoller, and the tests that build FileUrlEnricher. vd1 still needs a look later. Existing tests compiling and passing is the real check.